The Material 3 component helpers are referenced through opaque names such as f1_2, q3_2 and c2_2. This makes UI code like the icon helper in CaseLambda hard to read and maintain. Each call site should use a name that says which component it draws (icon, text, radio button, typography).

In CaseLambda, the private icon helper passes a painter resource and a string description to f1_2.a. Nothing at the call site tells a reader that this draws a Material icon. The same problem shows up elsewhere. Text calls go through q3_2.b, radio buttons through c2_2.a, and typography is read as z3_2 via a4_2. Those sites are being moved to TextKt, RadioButtonKt, Typography and TypographyKt. To match that, the icon component here becomes IconKt in the material3 package, and the import follows it. The call keeps the same arguments: the painter, the description, null, 0L, the composer, 0 and 12. It is a rename with no behaviour change.

This file has only the import and the one call to update. Other users of f1_2 still need a look. OnboardingContent still names a local of type f1_2 for button padding, so I should check whether that padding type is a different class that only shares the short name. There is no logic to test, so it is enough that everything compiles and the icon still shows with the right description.